Several callers no longer compile against the Pika utility helpers. The device-info screen needs to read the Lite firmware and secondary board versions. The voice assistance-level command needs a way to ask whether the full 1..5 assist gear range is available. The dashboard launcher checks support through a name that does not exist. The screens and voice commands should build and behave correctly again.

Inside PikaUtils' companion, getLiteFirmwareVersion, getLiteSecondaryVersion and sumLiteVersions are private. Each reads the connected device from PikaLiteManager and falls back to "0.0.0" or "V0.0.0" when nothing is there. Pika2DeviceInfoActivity wants the first two from outside the class. So I make all three helpers public and leave their bodies as they are. The callers then use getLiteSecondaryVersion() and getLiteFirmwareVersion() as explicit calls, not property syntax.

AssistanceLevelCommand calls supportsAllAssistanceLevels(), which has no definition here. The 1..5 gear stepping ships in the same firmware as the speed limit: both boards at 1.1.0 or newer. So I add isAssistGearSupported() that simply delegates to isSpeedLimitSupported(). I don't copy the version comparison, so the two checks can't drift apart. The caller switches to the new name. Its fallback to gear 1 or 2 still covers older firmware, and with no device connected the versions read "0.0.0" and the check should fail.

The dashboard gate moves to isSpeedLimitSupported(). Other callers of the old names still need a look. A test should pin the boundary cases: both boards at exactly 1.1.0 means supported, and either board below 1.1.0 means unsupported.